The repository list keeps paging data collection running after its view is destroyed. Today the adapter's submitted data is tied to the fragment's lifecycle rather than its view's, so a torn-down list keeps a paging job alive on the fragment. That wastes work and leaks the old adapter. Collection should stop once the view goes away.

Right now `submitPagingData` in `RepositoryListFragment` calls `adapter.submitData` with `repositoryListFragment.getLifecycle()`. The comment there admits this is the fragment lifecycle and not the view lifecycle the observer uses. The observer delivers new `PagingData` per view, but each submission launches its collecting job in the fragment's lifecycle scope. That scope outlives the view. When the view is destroyed, for example when another screen replaces the list while the fragment stays on the back stack, the old adapter's job stays a child of the fragment's coroutine scope. I'll pass `getViewLifecycleOwner().getLifecycle()` so the job ends with the view, the same way the observer does. I could instead cancel the job by hand in `onDestroyView`, but that duplicates what the lifecycle-scoped submission already gives us.

For the test, in `RepositoryListFragmentTest`, I'll check the point after the list view has been torn down. There I'll look up the job of `LifecycleKt.getCoroutineScope(fragment().getLifecycle())` and assert that it has zero children, counted through `SequencesKt.count` over `getChildren()`. This pins down that the fragment's own lifecycle no longer holds any paging job.